The status combo-box handling in DateAndStatus is cluttered with casts that add nothing. Nearly every call on the combo box first casts the field to JComboBox or JComponent, even though the field's own type already offers those methods. There is also a stray DateFormat.getTimeInstance() call whose result is thrown away. The compiler and IDE flag all of this, and it hides the real logic when reading or changing the selection code. I want this class, and the neighbouring dialog classes that have the same kind of noise, tidied up with no change in behaviour.

Right now the inner editor in DateAndStatus keeps a field called jComboBox. Inside updateContent, saveContent, the multi-record update, the error-handling update and the method that fills the model from the StringEnum entries, it reaches the combo box through expressions like ((JComboBox)this.jComboBox).setSelectedIndex(...) and ((JComponent)this.jComboBox).revalidate(). The same code already calls jComboBox.setBackgroundText(...) with no cast at all. So the field's declared type is some combo-box type that carries that extra method, and it is probably a JComboBox subclass. If so, every one of these casts is an upcast. It cannot fail and it changes nothing at runtime. It just makes each line harder to read.

The plan is to call setSelectedIndex, setSelectedItem, getSelectedItem, revalidate and repaint directly on this.jComboBox. Before I do, I need to confirm the field's declared type really inherits those methods from JComboBox. If it were declared as something broader, dropping the casts would not compile. The compiler settles that in any case. Once no casts remain, the JComboBox and JComponent imports have no users in this file, so they go too. I'll let the build confirm that nothing else in the file still refers to them.

In the layout code there is a bare DateFormat.getTimeInstance() call just before the date choosers are built. Its result is never stored or used, and the choosers are made with DateFormat.getDateInstance(). Removing that call does not change which formatter the date fields use. I'm not keeping it as a kind of warm-up: any locale data it might load would be loaded anyway by the getDateInstance calls that follow.

I could go further, for example by changing the field's declared type or pulling the repeated "revalidate then repaint" pair into a helper. I'd rather not. The goal is a change that is plainly behaviour-neutral. Introducing new structure would make it harder to check that nothing moved. The selection logic also stays as it is. That covers the -1 sentinel that clears the selection, the early return with the multiple-values background text, and the unchecked (Integer) cast in updateContent, which the existing comment already calls out.

The same kind of noise sits in sibling classes, and it makes sense to clear it in one pass. DateChooser casts its text field to JTextComponent. DataManager casts the window to Dialog and casts the result of getListeners, and one line has an extra pair of parentheses. Several classes build strings with StringBuffer where concatenation reads better. IPTCWindowEJP copies each of two menu items into an extra final local. Caption sets paintImage to null just before assigning it. IPTCWindow calls putInt(KEY_COMMAND, 1) twice. None of these change what the code does. Each needs the same check that the simpler form compiles to the same behaviour. In particular, the anonymous handlers in IPTCWindowEJP must still be able to capture the variable they now use directly.

There is little new behaviour to test, so the check is that the project builds cleanly and the dialog behaves as before. Selecting a status and saving should still store the enum ID rather than the list index. Reopening a record should select the matching entry through getIndexOf. A collection with mixed values should show the multiple-values text with no selection. An empty collection should leave the combo box cleared. Date fields should still display in the default-locale date format.